Each Robolectric test resets the game's static state in its own way, and none of them does it fully. The activity launcher reloads the profile but leaves it with no preferences editor, and it never clears Wasabi's enabled flag. Other tests clear only the part they care about, so what a test sees depends on which tests ran before it. Every test, including those that go through the launcher, should start exactly as a fresh process would, from one shared definition of that state.

Today `Launcher.start()` resets state by reflection. It points `SharedPrefsBase.sharedPrefs` at the device's "USERDATA" preferences and, if a `PlayerProfile` instance already exists, reloads it in place. It then sets that profile's `editor` to null, so later writes do not go through this device's preferences the way a freshly built profile's would. It also clears the `AchievementTracker` instance and Wasabi's `rating` and `initialized` (but not `enabled`), unflips `SceneRenderer`, and clears the queued GL work. Other tests copy pieces of this: `WasabiApiTest` has its own `reset()`, and `SceneFrameTest` clears only the GL queue. Static fields survive between tests under Robolectric, so these partial resets let one test's leftovers leak into the next.

I'm moving the whole reset into a single `TestGame.newProcess()` that the launcher and each test's `@Before` call. I prefer that to patching every copy. In it, the reloaded profile gets an editor from the same preferences, as its constructor would set up, and Wasabi's `enabled` is cleared along with `rating` and `initialized`. The GL queue clear should probably stay there too. `WasabiApiTest`'s private reset and `SceneFrameTest`'s bare queue clear then go, and `AdsTest` calls the shared reset as well. A test should check that a value saved through the reloaded profile lands in "USERDATA", and that Wasabi starts disabled whichever test ran before it.